WeatherView2 still gets its shared weather data from the old repository singleton, while the other weather widgets now read it from the manager's preferences. It should read from the same source as its siblings, so every dial shows consistent values from one place and the old singleton can be retired.

Today WeatherView2 imports weather.data.WeatherRepository and sets data from WeatherRepository.getInstance().data in its constructor. The sibling widgets (WeatherDialView3, WeatherDialView4, WeatherGaugeView) now take their shared weather object from WeatherManager.getInstance().preferences, typed as AppPreferences. WeatherView2 already imports AppPreferences, LauncherItem and LauncherUtils and extends LauncherWidget with FontReadyListener. So the one thing left here is the data source. I swap the import and the constructor assignment to match the siblings rather than keep a separate path alive for this widget. The declared type of data probably needs checking so that it is AppPreferences. Any getter it calls, such as the temperature ones, must exist there as well.

I am also adding a public final float textSize field next to cellHeight and unitSize. Being final, it has to be set in every constructor path, or the class will not compile, so I need to see where the geometry is computed. A test should check that the widget reads the same values as the other dials when it is not in preview. In preview it should still show its fixed sample values.